The front screen no longer builds against the rest of the app. The billing controller's listener API now uses different names for removing a listener, reaching its listener collection, the purchase, restore and price callbacks, the product identifier field and the price type. The front layout's views have new IDs, and the font context wrapping now goes through ViewPump directly instead of the local helper. The front activity should follow all of this and keep its current behaviour: listener cleanup, the premium flag on purchase and restore, the pager, the colours button and the background.

Right now FrontActivity wraps its base context with ContextHelper.wrap in attachBaseContext. It registers itself on the billing controller through getPurchaseHub().listeners and unregisters with unregister(this) in three places: onDestroy, onPause, and the positive button of the exit dialog just before finishAffinity. It implements onProductPurchased, onProductRestored and onPricesLoaded, and reads purchase.sku. Its views are reached through binding.creativeViewPagerView, binding.colorsImg and binding.bg. The billing controller, the layout and the context helper have all moved to new names, so none of these references resolve any more.

For the context wrapper I call ViewPumpContextWrapper.wrap(newBase) in place of ContextHelper. The other activities I'm touching, such as the playlists and channel screens, are switching their imports to ViewPump as well, so all screens end up wrapping the same way. The doc comment on attachBaseContext still holds, because resources still resolve through the wrapped context.

On the billing side the change is only a rename, and the logic stays as it is. unregister becomes removeListener at all three call sites. Registration in onCreate becomes getObserverHolder().observers.add(this), and it keeps the !! on billingController, because the comment there says createEditionAdapter must not return null. I could route registration through a matching add method if the controller has one, so that it mirrors removeListener, but that needs a look at the controller first. Adding straight to the collection keeps the current behaviour, so I'll do that and keep this change small. The callbacks become onPurchaseCompleted, onPurchaseRestored and onPricesUpdated, which now takes MutableMap<String, IapKeyPrice>. The billing.SkuPrice import goes and billing.IapKeyPrice replaces it. The field that was sku becomes productId in both the purchase handler and the restore handler. The comparison against "full_edition" stays the same. The restore branch still falls back to getCodeStatus() and still writes "free_edition" otherwise. Both handlers still do their preference work on Dispatchers.Default. onPricesUpdated stays empty, as onPricesLoaded was.

These callback names need care. They are overrides of PurchaseListener, and if the new names don't exactly match the interface, the build fails instead of silently dropping purchase handling. That failure is what I want. Still, I'll check the interface signatures, including the nullability and mutability of the price map parameter, so that I match them exactly.

For the views, the generated binding now exposes pager, imageView and contentLayout, so the CardPagerAdapter setup, the ActivityClickListener4 click handler and the setBackground call in onResume move to those. LessonActivity and ListingActivity pass binding.contentLayout to setBackground too, and PlaylistsActivity uses prevButton. So the layouts are being updated consistently, and I have to follow the new IDs rather than keep aliases. I'll still open the front layout to confirm that imageView is the colours button and not some other image, since a generic ID like that is easy to mix up.

Verification is mostly that the module compiles. Behaviour worth pinning in a test is this. A purchase with productId "full_edition" sets AppState.isPremium and calls activateFullEdition. Any other product ID leaves the flag untouched. A restore with a different product ID but a true code status still sets the full-edition title. Beyond that, onPause, onDestroy and the exit dialog should each remove the activity from the controller's observers, so no stale listener stays registered after the activity is gone.